Image loading code is built on a project-local options class, BubbleImageLoader, which largely duplicates Glide's own request options. Callers should use Glide's standard options type directly. That removes the duplication, makes the circle-crop and plain-option paths easier to understand, and keeps options shared consistently across loaders.

Right now ImageLoadAction declares its options as BubbleImageLoader. When useSharedOptions is set, it lazily fills a static BubbleImageLoader.sharedOptions with a transformed, locked instance built through withTransform().locked(). Otherwise it builds a fresh BubbleImageLoader. Call sites elsewhere reach helpers like bitmapTransform, asTransformation and transformOptions on the same class. The class probably mirrors RequestOptions, so I want to move every user onto Glide's type and stop depending on it.

For the shared path I use RequestOptions.circleCropTransform(). Glide keeps that as one shared, locked circle-crop object, so I no longer need the hand-rolled null check and static cache. The non-shared path becomes a plain new RequestOptions(). Before I settle on this, I still need to confirm that withTransform() really is a circle crop. The other callers switch to RequestOptions.bitmapTransform, the static circleCropOptions fields change type, and the now-unused imports go away. A test should check that the shared path applies circle cropping and the other path applies no transform.